The image message bubble's view holder declares every view field with a bare binding annotation that names no layout id. ButterKnife therefore has nothing to look up, and the bomb, checkmark, media content, timestamp, retry and other views are never tied to the inflated bubble layout. Each field should bind to its matching view so the sent-image bubble renders and behaves correctly.

In MyImageMessageViewHolder, every field carries an @BindView with no argument. ButterKnife needs a view id to find each view, so at the moment the bindings cannot map to anything. The fields are bomb, bubbleContainer, bubbleContainerWrapper, bubblePointer, checkmark, explosion, loading, mBombLoading, mMediatypePlaceholder, mediaContent, messageTimestamp, retry and rootView. Anything in the delegate that touches them probably fails or does nothing. The fix is to give each annotation its layout id, such as R.id.bomb, R.id.vw_bubble_container_wrapper, R.id.gif_img_bomb_loading, R.id.retry_layout and R.id.root_view. Some field names differ from their ids, for example mBombLoading, retry and bubblePointer, so I have to check each id against the bubble layout rather than derive it from the field name.

The same gap runs through the other delegates, fragments and view holders, and I am filling them in the same pass. The location and sticker bubbles reuse many of the same ids. A test should inflate the image bubble layout, build the holder, and assert that every field is non-null after binding.